The local template store no longer compiles against the template service. The service's store, update and delete methods now use different parameter names, and this class still calls them with the old names. It uses originSRC or originSrc for the origin, bringTemplateContent for the content, imageFile for the image, and templateUuid when deleting. Every call into the service needs to use the names the service now declares, so the module builds again. Saving, importing, updating and deleting templates, with or without an image, must behave exactly as before.

BringLocalTemplateStore hands every persistence operation to bringTemplateService and calls it with named arguments. The store paths are storeImportedTemplate, the flatMap that stores content built from an origin, storeNewUserTemplate and storeNewUserTemplateWithImage. They pass originSRC, bringTemplateContent and, in the image case, imageFile. The update paths, updateTemplate and updateTemplateWithImage, pass originSrc, bringTemplateContent and imageFile. deleteTemplate passes templateUuid to deleteTemplateList. Since these are named arguments, any rename on the service side breaks the call sites here that use the old name at compile time. As I understand the service's current signatures, storeTemplate and storeTemplateWithImage take originSrc, templateContent and templateImage. updateTemplate and updateTemplateWithImage take originTemplateUuid in the slot this class fills with EMPTY_ORIGIN_SRC, plus templateContent and templateImage. deleteTemplateList takes uuid. I should check each of these against the service declarations before relying on them.

The fix is to rename the arguments at each call site and leave the values alone. One option is to switch to positional arguments so the names no longer matter. I'm not taking it: the argument lists mix several Strings (userUuid, origin, type and the template uuid), and positional calls would let them be swapped silently. Named arguments are the protection against that, so I keep them and only change the labels. Adding a shim or overload on the service to accept the old names would be worse still, because it leaves two spellings of the same API.

I need to be careful with the update calls. Their origin parameter is now called originTemplateUuid, yet this class still passes EMPTY_ORIGIN_SRC for it. I'm keeping that value unchanged so behaviour stays the same. Whether an empty origin src is the right meaning for an origin template uuid is a question to raise separately. In the flatMap path the local lambda variable is still called bringTemplateContent, and only the parameter label becomes templateContent. deleteTemplate keeps its own templateUuid parameter and its onErrorReturnItem(false) fallback. deleteAll, the timber log and the rest of the class stay as they are.

Compilation is the first check. Beyond that, a test with a mocked bringTemplateService should confirm that each public entry point reaches the right service method. It should check that userUuid, type and the template uuid end up in their proper slots, that EMPTY_ORIGIN_SRC or the caller's originSrc reaches the origin parameter, and that the image file is forwarded only on the image paths. It should also pin down that deleteTemplate still returns false when deleteTemplateList errors.